In the bet order list, rows sometimes show stale data after scrolling. An order with no create time can display another order's time, and an order with no details can show another order's nested detail list. Each row should show only its own data, with an empty time and no nested entries when those are missing.

The order adapter binds each row through a view holder that gets recycled. Today the time text is set only when item.getCreateTime() is non-null, and the nested RecyclerView (R.id.rv) gets a new LinearLayoutManager and adapter only when item.getDetails() is non-null and non-empty. Neither has an else branch, so a recycled holder keeps whatever the previous order put there. That is the usual recycled-view bug: a conditional set on a reused view needs a matching reset.

The fix is to clear the time text to an empty string and to set the nested list's adapter to null in the missing cases. I prefer nulling the adapter over handing it an empty adapter or hiding the view, because it needs nothing new, and the existing branch already sets a fresh manager and adapter on every bind. Visibility of R.id.rv probably still needs a look if the layout depends on it. I also update the comment to describe the new behaviour. A test should bind a row with details and a time, then rebind the same holder with a null time and empty or null details, and check that the time is blank and the nested list has no adapter.